After a user submits a refund request, opening the refund details for that order line does not show what they wrote. The reason they entered (for example "买重了") should appear there, so the user can confirm what was submitted.

Today the refund test stops once the submit succeeds. It checks that the activity finishes, that the toast "退款申请已提交" appears, and that the detail screen closes. Nothing checks that the refund details screen, RefundSubmitSuccAct, shows the submitted data when the order's line opens it with the "zorder_id" extra (the trade number plus "-1"). Probably the screen either never loads the stored refund or never fills the description field. So the reason the user typed is lost from view, even though it may be stored on the server.

I need to make sure RefundSubmitSuccAct fetches the refund record for that zorder_id and fills et_refund_detail with the saved reason, along with the status in tv_curr_status. Whatever stores the reason on the server side also needs a look, to confirm it is kept. The load is asynchronous, so the test has to wait until tv_curr_status is non-empty before it checks that et_refund_detail reads "买重了". That way the test proves the whole round trip from submit to display, not just a local copy of the text.